The SRF0203 screen ("Retorno de Industrialização - Entrada") cannot be opened as a dialog owned by the main application window. It should be buildable with a parent frame and come up with its proper title and components ready, so it behaves like the other process screens.

SRF0203 extends TelaProcesso and has an initComponents method that builds the panels, but the class has no constructor that takes an owner window. So nothing sets the title or runs initComponents when the screen is created from the main frame. I will add a constructor taking a java.awt.Frame. It calls super(parent), sets the title "SRF0203 - Retorno de Industrialização - Entrada" and then calls initComponents. I am assuming TelaProcesso offers a matching Frame constructor; that still needs checking. Calling initComponents only after setTitle and super means the base dialog already exists when the fields are filled.

I also need two fields, controleAb15codigoInicial and controleAb15codigoFinal. They hold the navigation controls for the initial and final Ab15 code range. initComponents or the other changed files probably assign them, and they have to exist as members so other methods can reach them. The java.awt.Frame import is also needed. A test should open the screen with a parent frame and check the title and that the document panel is built.